The Hessian proxy keeps one cookie per server authority. A later response that sets some unrelated cookie, not the session one, currently overwrites the stored session cookie, so the client drops its server session and later calls run as a new or unauthenticated session. The stored session cookie should survive unrelated Set-Cookie headers. Reading the shared cookie map should also be consistent under concurrent calls.

Today the response handler takes the first Set-Cookie value, prefers a JSESSIONID entry if one appears, and then unconditionally puts that value into _cookies under getURL().getAuthority(). When a response sets only some other cookie, that cookie replaces the stored JSESSIONID, and the next request sends the wrong Cookie header. That breaks the server session. There is a second problem: addRequestHeaders reads _cookies without holding the lock, while the writer does hold it.

I'll track whether a JSESSIONID line was seen. Inside the synchronized block I first get the old value. If no session cookie came back, and the old value has a name (an '=' past index 0), and the new cookie starts with a different "name=" prefix, I return without storing anything. So a different cookie name can't evict the stored one, but the same name with a new value still replaces it, and so does any incoming JSESSIONID. When there is no stored value, any cookie gets stored. The return happens inside the lock, before the "same name, new value" check that follows, which is fine because nothing changed. I'll also wrap the read in addRequestHeaders in synchronized(_cookies). Tests should check three things: an unrelated cookie leaves the stored JSESSIONID alone, a new JSESSIONID replaces it, and a same-name cookie with a new value still gets updated.